The LocalNotification conversion helpers still call the storing-data conversions as plain functions that take the data as an argument. The rest of the codebase is moving to receiver-style extension calls, so these call sites need to follow. Round-trips without encryption must behave exactly as before.

Right now toSerializable builds the storing data and passes it, together with EncryptorNoEncryption, into toLocalNotificationFB as an argument. toLocalNotification does the same with toEntitySimple, wrapping the result of toStoringData(DecryptorNoEncryption). The same cleanup is happening in the related code: stringifyList and parseList are called on the serializer, getJIFiles on the list, and toItem on the place. So toLocalNotificationFB and toEntitySimple are probably extensions on the storing data type now, or about to become so. I still need to check their declarations so the receiver is right.

The fix is only in how the calls are written. toStoringData() becomes the receiver of toLocalNotificationFB(EncryptorNoEncryption), and toStoringData(DecryptorNoEncryption) becomes the receiver of toEntitySimple(). The no-encryption pairing stays as it is, and the KDoc saying the read mirrors the write still holds. A test should check that a LocalNotification sent through toSerializable and back through toLocalNotification comes out equal to the original.